The messenger presenter that loads courses and units is hard to read because nearly every call on its view casts `view` to `MessengerCurseUnitDestinedContract.View` first, sometimes twice in one expression. The presenter already knows its view type through its base class, and some calls in the same callbacks, like `showLoadingUnity`, already run without a cast. I want the presenter to call its view directly everywhere, matching the other messenger presenters, with no change in behaviour. Each snackbar, error message, loading state and data update should fire exactly as it does today.

The presenter extends `BasePresenter` with a generic parameter that is probably the contract's View type. `view` should therefore already be typed as that View. The unit callbacks support this: they call `view.showLoadingUnity(false)` with no cast and it compiles, so the explicit casts on `onGetCourses`, `showSnackbarMessage`, `getActivity`, `showErrorMessage` and `onGetUnitys` are probably redundant. They add noise to long conditions and make the null checks hard to follow. The same repeated-cast pattern appears in the sibling presenters: collective receptor, send detail and header destinated send. I want to clean those up in the same pass so the presenters stay consistent.

The fix is to drop the casts and call the methods on `view` directly. I could instead cache a typed local variable at the top of each callback, or add a typed accessor. A local would still leave the cast in place, and an accessor would add API just to hide something the generic type already provides. The base class already gives the right static type, so plain `view.` calls are the most direct option. Before relying on this, I still need to confirm that `BasePresenter`'s type parameter really bounds `view` to the contract View. If it does not, the calls will not compile and that would show up at once.

Behaviour has to stay identical, including the edge cases. For courses, a null result, a null list or an empty list all lead to the `no_course_error` snackbar. On a course error, a non-empty description is shown as received. Otherwise the generic `error` string is shown, but only when the activity is non-null. For units, success clears the loading indicator and updates the list only when it is non-empty. On a unit error, the message shows only when view, activity and errorBO all exist and the description is non-empty. The indicator is cleared whenever view exists. I am not touching any of these conditions, only the expressions inside them.

Tests should pin down each of these branches with a mocked view. They should check the no-course snackbar for null, null-list and empty-list results, the description-versus-generic choice on course errors, and that `onGetUnitys` is never called for an empty unit list. They should also check that `showLoadingUnity(false)` is called on both unit success and unit error.